The EffectProvider interface declares its parameters with placeholder names like i, i2 and str. These say nothing about what callers should pass. Each parameter should have a name that says what it holds, so implementers and callers can read the contract without guessing. Behaviour must stay the same.

EffectProvider declares getEffectByType(int i, int i2), getEnterEffectNinePatchDrawable(String str), getTaiLightBitmap(String str) and realDownloadTailLight(String str). The placeholder names hide the meaning. For example, nothing tells a caller which int in getEffectByType is the effect id and which is the type. I rename them to effectId and type, showUrl for the nine-patch lookup, and url for the two tail-light methods. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. The same renaming is being applied to other interfaces and classes in the codebase.

I leave getEffect(List<CommonExt$Effect> list, int i) alone for now. Its int has no name I can confirm with certainty, and a guessed name would mislead more than i does. The names I choose should match what the implementations actually do with each argument, and implementations should probably be checked for consistent names. No behaviour changes, so the existing build and tests passing is the relevant check.